The action that carries a Uri currently sends the user to the generic image opener instead of the avatar cropping screen. Picking a picture for an avatar should land on the cropper, so the user can crop it and set it as their avatar.

OpenUriAction holds a Uri from its constructor. When invoked, it checks that the NavigationCallbacks argument is non-null and calls openImage with that Uri. The NavigationCallbacks interface is being reworked around clearer destinations, and this call has to go to showAvatarCropper, the screen where the picked image is cropped. AvatarUriAction does the same job and gets the same retarget, so I keep the two consistent. A plain rename would not be enough: the destination itself is different. I keep the shape as it is, one callback call with the stored Uri, then returning Unit.INSTANCE. The class doc comment also needs updating so it names the new callback.

The interface change reaches many callers, such as openMedia becoming showRoomImageCropper and showMessage becoming showWebPage. Every implementer of NavigationCallbacks probably needs a look so that showAvatarCropper exists and handles the Uri. A test should invoke OpenUriAction with a mock NavigationCallbacks and check that showAvatarCropper receives exactly the stored Uri once and that openImage is never called. It should also check that Unit is returned.